The list adapters carry dead state. Each fetches a second LayoutInflater that nothing uses, and some also hold a position field assigned only to itself in the constructor. This clutters the code and misleads readers. The adapters should keep only the state they actually use, with no change in behaviour.

In BayansListAdapter the constructor gets the LayoutInflater system service twice, once into inflater and again into layoutInflater. It also runs myPosition = myPosition. The constructor has no parameter with that name, so this assigns the field to itself and leaves it at its default. The same pattern appears in CategoriesAdapter, WallpaperLoaderAdapter, StartActivityAdapter, RingtoneCategoriesAdapter, the YouTube and video adapters, RashidFunctionCategoryAdapter, LiveVideoAdapter, the two Duas adapters and HadeesPagesAdapter. PrayerTimeAdapter, a RecyclerView adapter, keeps both inflater fields.

I plan to delete layoutInflater and myPosition here and in the sibling adapters, and keep inflater where getView uses it. In PrayerTimeAdapter both fields can go, provided nothing in it reads them; I still need to check that. Before deleting anything I also need to search getView and any outside callers for reads of layoutInflater or myPosition, because several of these fields are public. A comment in DuasDetailAdapter says only inflater is used, and I will reword it now that only one inflater remains. A test should confirm that each list still inflates and binds its rows as before.